The upgrade manager no longer matches the classes it drives. Since the download manager, the global upgrade manager and the download callback were reworked, its silent-download start, its cancel path and its progress hand-off point at members those classes no longer have. The project does not build, and the upgrade flow cannot be used. The global progress handler also gets the wrong flag, so the progress UI can close while a download is still running. Bring this code in line with its collaborators, with the same behaviour, and have the progress UI close only when the download has finished.

This class starts and cancels the upgrade download in two ways. On the silent path it uses the system download manager wrapper. The first time, it registers a completion receiver for the DOWNLOAD_COMPLETE action. It checks DownloadEnvironment.isReady(). If no task is stored, it enqueues the download. If a task exists, it asks whether that task should be replaced, and if so it removes the old download and enqueues a new one. On the interactive path it builds a DownloadCallback. If the global manager has a progress handler, it feeds the callback's counts into it; otherwise it shows a dialog with a progress view and a cancel button. Cancelling removes the silent download, clears the task and unregisters the receiver.

The wrapper has been reworked. The stored task is now `silentTaskInfo`, restored from prefs at startup. The expiry test is `isExpired`, which works on a 24-hour window. Enqueuing is `enqueueDownload`, and the receiver field is `downloadReceiver`. Its `DownloadCompleteReceiver` no longer takes a constructor argument. On the global manager, the progress handler now lives in `notifier`, which `UpgradeChecker` sets to a `DownloadProgressHandler`. This file still uses `silentTask`, `completeReceiver`, `shouldRedownload`, `enqueue`, `progressHandler` and the one-argument receiver constructor, so it no longer compiles. The cancel listener type has also changed name, and I need to point at the current one.

One reference needs more than a rename. The third argument to `onProgress` is currently `callback.differentialUpgrade`. In `DownloadProgressHandler` that parameter means "finished": when it is true the listener is dismissed, and otherwise a percentage is pushed. Passing the differential-upgrade flag would dismiss the UI too early for every differential package, and would never dismiss it for a full one. The callback now exposes `succeeded`, and that is the value that belongs there. I will pass it, and I will not add a separate finished flag on the handler side.

I want a plain alignment with the collaborators, not a layer that maps old names onto new ones. The field names already used by the wrapper are stable. They are what the persisted preference key and the receiver logic rely on, so adapting this caller is the smallest correct change. The control flow must stay exactly as it is. The receiver is registered only while `downloadReceiver` is null. The old download is removed by `silentTaskInfo.downloadId` before a new one is enqueued, and only when `isExpired` returns true; when it returns false, nothing is enqueued. With no task, the download is enqueued directly. On cancel, the system removal happens only if `downloadManager` is non-null, and both `silentTaskInfo` and `downloadReceiver` are nulled so that the next silent start re-registers and enqueues afresh.

There is an edge case on the cancel side. `silentTaskInfo` is nulled in memory, but whether the preference entry is also cleared depends on the wrapper, and that probably still needs a look. The completion receiver only clears the in-memory copy. Other callers of the renamed members elsewhere in the project probably need the same update, and I should search for them.

Tests should cover four things. Two silent starts register the receiver once. An expired task causes a removal followed by one enqueue, and a fresh task causes neither. Cancel unregisters the receiver and allows re-registration. When a notifier is set, no dialog is built, and the notifier receives `succeeded`, which dismisses only on completion and otherwise reports a percentage such as 25 for 512 of 2048.